The list adapters in the reader UI use placeholder names for parameters and locals: paramContext, paramList, paramInt, paramView, paramViewGroup, localImageItem and the like. In the image list adapter this makes getView hard to follow. It is not obvious which view is the recycled one, what the int refers to, or what the fetched item is. That slows review and makes the adapter's rules around view reuse and night mode easy to misread. I want these adapters to use descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same.

Right now the image adapter's constructor takes paramContext and paramList and stores them in the context and images fields. getItem and getItemId take paramInt and return the list entry and the index itself. getView takes paramInt, paramView and paramViewGroup. When paramView is null, it creates an AutoNightImageView and gives it the list night background if nightMode is on. It then fetches localImageItem and sets FIT_XY. In night mode it applies the item night background, and otherwise it sets ImageItem.defaultImageRes. A String image is tagged under R.id.imageloader_uri and handed to ImageLoader. An Integer image is set as a resource. The logic is fine, but the names hide it. "paramView" in particular obscures the point that this is a possibly recycled view, and the existing comments about reused views depend on that.

The fix is purely a rename. The names are position, convertView and parent for getView, position for getItem and getItemId, context and images for the constructor, and item for the fetched ImageItem. These match the names BaseAdapter's own signatures conventionally use, so anyone who knows Android reads the method at once. I considered going further and restructuring getView, for example casting convertView to ImageView once into a local, or folding the two night-mode branches together. I'm not doing that here. A rename that changes nothing is easy to review. Mixing in restructuring would make it harder to confirm that the reuse and night-mode behaviour the comments describe is untouched.

One detail needs care. In the constructor the new parameter names match the fields, so the assignments must keep the this. qualifier. Otherwise context and images would assign to themselves and the fields would stay null. In getView no parameter is named context, so this.context still refers to the field when building the AutoNightImageView. Java parameter names are not part of a method signature, so no caller or override is affected. Reassigning convertView inside getView works exactly as reassigning paramView did.

For consistency I'm applying the same treatment to the sibling adapters. These are DragSortAdapter (position, from/to in moveItem, listener, dragging), OptionListAdapter (context, rows, view, item, row, label1) and GalleryTitleAdapter (titles, gallery, view, position, item). DragSortAdapter's and GalleryTitleAdapter's constructors also assign into same-named fields, so the this. qualifier matters there too. In OptionListAdapter, createHolder reads Config.ReaderSec.iNightmode into three booleans that are never used, since the colors are fixed anyway. Dropping those is a harmless cleanup that fits the same goal. Other adapters with similar names probably deserve a look as well.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. getItemId should return the position. getItem should return the list entry. getView should return the same instance when given a non-null convertView. A String image should end up as the imageloader_uri tag, and an Integer image should set that resource. It is also worth checking that constructing the adapter leaves context and images non-null, because that is the one place a rename could silently break things.